The app tests check which requests reach the fake school server in inconsistent ways. Some files keep their own private helper, and others inspect the whole server log directly, so an unrelated background request can break an assertion. I want one shared way to ask which requests of a given action were sent, used the same way in every test class. Each assertion should then cover only the action it is about.

At present LeaveTest has a private sent(act) that returns a boolean: it scans server.log for lines starting with the action name plus a space. KidTabTest has its own requests(act) that counts the same lines under synchronized (server). HomeTest, StartTest and MyTabTest skip helpers and assert on server.log.isEmpty(), server.log.size() or server.log.get(0). Those whole-log checks are fragile, because any other call the screen makes, such as a feed refresh or a feedback ping, changes the size or the first entry. I will put a single static sent(act) on AppTestBase. It returns a List of the matching lines, oldest first, and holds the server lock while it copies them, as KidTabTest already does. A list covers every existing use: isEmpty() for "nothing was sent", size() for counts, and get(0) to read a payload such as the "pagenum":1 check.

In LeaveTest I delete the local helper and its assertFalse import, and rewrite the two negative checks as sent(...).isEmpty(). The other test classes move to the same call, each naming the actions it cares about. Tests that still call server.log.clear() before an action keep doing so, which keeps counts like the two uploads exact. The rewritten tests should still fail if a blocked submit sends its request.